The listening screen misbehaves around the sleep timer and the playback service's lifetime. When the timer runs out on a lesson that was already stopped, the track is treated as paused, so play does not start the lesson again. A few quick taps on play can leave the progress frozen. When the system ends the service, its player, countdown and call listener keep going, and a restart with no intent crashes it. The lesson list and timer panel must also open again after being closed, and the timer should only listen while it is on screen.

At present, when the countdown in `MusicService` reaches below zero, the runnable removes its own callbacks, calls `mediaPlayer.pause()` directly, and then calls `ClockEndPlay()`. That method clears `MarkConstant.clockTime` to `clock_forbidden` and also forces `MediaUtils.CUR_STATE` to `STATE_PAUSE`. If the user had stopped the lesson with a long press on the left button, the state is `STATE_STOP`. The timer then turns it into a pause that matches no real player state. The next tap on play is taken as a resume of something that was never paused, not as a fresh start.

To fix it, I make the runnable go through the service's own `pause()` and stop `ClockEndPlay()` from touching the state. `pause()` already knows how to treat each state, so a stopped or finished track stays stopped and play starts it again. I could instead make `ClockEndPlay()` check the current state before it overwrites it. But that would put a second copy of the pause rules in place, and the two copies could drift apart. `ClockEndPlay()` still clears the timer and still sends `msg_clock_end`, so the UI keeps showing that no timer is selected.

Service teardown is the second problem. Right now `onDestroy()` only logs. The phone listener is built inline and passed to `telMgr.listen`, so nothing holds a reference that could later unregister it. I am keeping the listener in a final field, `phoneListener`. In `onDestroy()` I call `stopTimer()`, cancel `mTimer1`, remove `runnable` from `clockhandler`, release `mediaPlayer`, and listen with `LISTEN_NONE` on that same listener. If the system recreates a sticky service, `onStartCommand` gets a null intent. The current code calls `intent.getStringExtra` straight away and crashes. Such a restart has no option and no Messenger to reply to, so returning `START_STICKY` early is the right answer: the service waits for the next real command.

There are edge cases to pin down. In the first test I tap play, then pause, then perform two clicks before the service has handled the first. That means two continue commands arrive back to back. The state has to end at `STATE_PLAY` with the progress still advancing from 00:02 to 00:04. I still need to check whether the activity or `pause()`/continue logic itself needs changing so that a second continue is harmless. For teardown, the countdown must not fire after destroy: 901 seconds later, `clockTime` should still read `clock_fifteen`, not be cleared.

The tests need support code. The test host gets a `destroy()` that ends the current service controller, forgets it so the next intent builds a new one, and returns the ended instance for inspection. For the list and timer panels, the test shows `StudyIndexListView` after a dismiss and expects `study_index_list` to be present. It also shows `StudyClockView` twice and expects exactly one receiver for the clock broadcast, none after dismiss, and the panel showing again afterwards. I still need to look at how those views register and attach today, and fix them if they register twice or fail to re-show.

So the tests pin down the following. The timer ending on a stopped lesson leaves it stopped, and play restarts it. Rapid taps keep playback moving. A destroyed service's player reaches the END state, the telephony flags are `LISTEN_NONE`, and the countdown is dead. A fresh service returns `START_STICKY` for a null intent with `START_FLAG_RETRY`. The panels can be reopened, and the clock receiver is registered only while the panel is shown.